When the app is missing a basic permission, a dialog offers to open system settings. If the user taps "go to settings", grants the permission there and comes back, the old dialog can still be on screen even though everything is now granted. If they come back without granting, a second copy of the dialog may be stacked on top of the first. After a return from settings, the user should see at most one prompt, and none once all permissions are granted.

Right now the settings dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it without dismissing the dialog. Only the negative button calls dialog.dismiss(). When onResume runs with refuseBasePermission set, it checks PermissionHelper.isAllPermissionsGranted(). If that passes, it calls notifyPermissionGranted() and leaves the lingering dialog alone. If it fails, it looks at mSettingDialog, and when that is null it calls showSettingDialog(activity) again. That can add a second dialog over the first, which is still open. So the leak comes from the "go to settings" path keeping its dialog alive while nothing tracks it.

I don't want to dismiss on tap. Keeping the dialog up seems intended, so the user still has a prompt if they return without granting. Instead I'll keep a reference to the DialogInterface, openSettingDialog, which is set just before startActivity and cleared on the negative button. In onResume, the all-granted branch dismisses it and nulls it before notifying. The not-granted branch that reaches showSettingDialog skips it while openSettingDialog is non-null. I haven't worked out how mSettingDialog relates to this DialogInterface, and that still needs a look. A test should cover both cases. Grant permissions after tapping through, resume, and check that the dialog is gone and the granted callback fires. Return without granting and check that only one dialog exists.